The class comment on CurrentsArchiveObserver and the local variable name in onChange describe "currents" and "currents listeners", but the observer actually reloads and delivers the currents archive. The description and naming should match the archive behaviour so readers don't confuse it with the live-currents observer.

Right now onChange calls WeatherManager.queryCurrentsArchive(owner.location, false) and passes the resulting CurrentsCache to owner.notifyCurrentsArchive. Both calls are archive-specific, but the Javadoc says it reloads "currents" and passes them to "currents listeners". The local variable is called newCurrents, which reads like the non-archive path. This is probably a leftover from copying a sibling observer. Someone reading the class could wrongly assume it feeds ordinary currents listeners.

The fix is wording only. I'll rewrite the comment so it says the observer reloads the currents archive and passes it to the owner's currents archive listeners. I'll keep the notes that selfChange is ignored and that onChange runs on the handler's thread. I'll also rename the local to currentsArchive. The behaviour, the query arguments and the notify call stay exactly as they are, so there is nothing new for a test to pin down. Existing tests, if any, should still pass without changes.